The board view reaches for the global application singleton whenever it loads a background image or the transparent placeholder with Glide. That ties the view to one specific application class. It fails or behaves oddly where that singleton isn't set up, such as in layout previews, tests, or a host app that uses a different Application. The view should load these images without depending on the app class.

Two places in BoardView hand DesignStudioApp.getInstance() to Glide.with. The first is in the color-change path: when there are several color codes and the first isn't Colorx.TRANSPARENT.first, it clears board.backgroundImagePath and loads R.drawable.transparent_placeholder into the background PhotoView. The second is setBoardBackground, which loads either the placeholder or the given path with DiskCacheStrategy.ALL and skipMemoryCache(true). The only thing the singleton provides is an application-scoped context. A View already carries its own context, and context.applicationContext gives the same application lifetime without naming a concrete app class.

I'm deliberately not switching to Glide.with(this) or Glide.with(context). Either would bind the request to the hosting Activity or Fragment lifecycle, and that would change when loads get cancelled. Using applicationContext keeps the current lifetime semantics. Once both call sites change, the DesignStudioApp import is unused and should go. A test should confirm that both the placeholder load and the path load still reach backgroundView, and that the view can be constructed and used without initializing the app singleton.